ItemPanelAction stores its onValue and trailing callbacks as kotlin.jvm.functions.Function1. The rest of the UI code it works with types one-argument callbacks as I2.c_2. It should take and hold the same callback type as its neighbours, so that callers pass their lambdas straight through without mismatched types or casts.

Right now ItemPanelAction declares onValue and trailing as kotlin.jvm.functions.Function1, both as fields and as constructor parameters, while the class itself implements I2.e_2. The surrounding composable classes are moving to the project's own callback interfaces: DishListBuilder, DishRowItems, DishSearchBar, TableDetailContent, TableDetailPanel and ScreenLambda move their single-argument lambdas to I2.c_2 and their no-argument ones to I2.a. I'm doing the same here for consistency. I'm changing the declared type rather than adding casts at the use sites, because the field type is what callers and readers rely on.

Only the two callback types change. The title, style, itemEnabled and width fields and the changed parameter stay as they are, and so does the constructor's argument order. Anything that builds an ItemPanelAction, or reads onValue or trailing, probably needs a look to make sure it passes and expects I2.c_2. A test should check that a lambda given to the constructor is the one stored and invoked for each of onValue and trailing, and that the two are not swapped.